When an SMS code request is refused, for example because the number has no account, the code-check screen's countdown keeps running as if a code had been sent. The user cannot ask again until it runs out. A refused request should release the countdown at once so the user can retry.

Right now getPhoneCode in LoginRepository subscribes to smscode and passes the data to the callback only when it is non-null. Its onError body is empty. CodeCheckActivityViewModel posts 60 to second before the server answers, so a refusal never reaches it and the countdown runs on. The fix is for the repository to report failure. I'll add a fail lambda with an empty default, run it from onError, and keep the success callback as it is. The default leaves callers that don't care alone. The login view model only has to wrap its trailing lambda in the argument list, because a trailing lambda would now bind to fail.

CodeCheckActivityViewModel passes a failure lambda that posts 0 to second, which releases the countdown. The test in AccountTest should request a code for a number with no account, wait for the label to read "0秒后重新发送验证码", and then go on with a valid number.